Three bugs in the self-service SDK need fixing. Sessions whose token payload contains URL-safe Base64 characters, such as those for login names outside ASCII, fail to decode and break calls like logout. The trusted-device query never notifies the caller when the server returns no data. Deleting a gesture password succeeds even when the gesture supplied is wrong.

The JWT decoding helper splits the token on dots and decodes the payload segment with Base64.DEFAULT. JWT segments use the URL-safe alphabet, so payloads containing '-' or '_' do not decode properly. A login name like "苏叶" is enough to produce those characters, and anything that reads the session, such as logout, then fails. Switching to Base64.URL_SAFE matches the token format. That is the right fix, rather than rewriting characters before a DEFAULT decode. I should check whether URL_SAFE handles a segment with its padding stripped, or whether padding still has to be restored.

In the trusted-device callback, listener.success is only called when getData() is non-null, so a null result leaves the caller waiting forever. I will always call success and pass an empty ArrayList of DataBean when there is no data. Gesture deletion only checks that an offline user name is set, then clears userName+"bambooclound_global_auth_type". I will compare the stored value with the supplied gesture first and return "-1" with a mismatch message if they differ. Tests should cover logout under a non-ASCII user, and a wrong-gesture delete that returns "-1" and leaves the stored gesture in place.